Clean up the pay-result handling in the legacy pay manager so it reads the same way as the other pay and API classes. Today the result switch branches on bare numbers 0, 1 and 2, so a reader has to guess which means success, failure or cancel. A couple of variables are also declared and then assigned on the next line for no reason. The code should state its intent plainly while behaving exactly as before for every result code, so that later payment fixes are less error-prone.

Right now the result callback in LegacyPayManager switches on `code` with literal labels 0, 1 and 2. Case 0 is the success path: it returns early unless `mCommitAfterPay` is set, and otherwise goes on to `LegacyPurchaseReconciler.reconcile`. Case 1 builds an `IdiomArtery` with code 1 and "PAYRESULT_FAIL" and notifies the pay listener if one is set. Case 2 reports a cancel. The labels say nothing on their own. Elsewhere, in the two bundle callbacks, `nameStr` is declared bare and then assigned on the next line.

I am swapping the literals for the named result codes PAYRESULT_SUCCESS, PAYRESULT_FAIL and PAYRESULT_CANCEL. These are the names I am also giving PayManager's own switch, so both managers will read alike. They are probably declared on the PayResultListener interface or a shared base class, and I still need to confirm that. Because they appear as case labels, they must be compile-time constants, and they must equal 0, 1 and 2, or the routing changes. Folding `nameStr` into a single initialized declaration is a plain style fix. The same tidy-up also goes through the reconciler and the API clients. I am leaving the codes passed to the `IdiomArtery` constructor and the message texts as they are.

Nothing here should change behavior. A test should check that codes 0, 1 and 2 still reach the success, failure and cancel branches. It should also check that success with `mCommitAfterPay` false still returns without a callback, and that the failure error still carries code 1.